In the daily reminder dialog, the rows for the start date, start time, end date and end time look tappable, but tapping them does nothing. A user cannot adjust when a daily reminder begins or ends without leaving the dialog. The ordinary reminder dialogs already open a date picker or a time picker from their rows. The daily dialog should act the same way. Tapping a row should open the matching picker for whichever mode is shown, new schedule or stored one, and the chosen value should show in the dialog right away.

Right now DailyRemindDialogFragment wires up the new/old event radio buttons, calls updateRemindView, then wires up the all-day switch. That function is private. It picks the default or custom start and end for the current mode and returns early if either is null. Nothing is attached to remindStartDateGroup, remindStartTimeGroup, remindEndDateGroup or remindEndTimeGroup, so those rows are dead. RemindDateGroupClickListener and RemindTimeGroupClickListener already hold the picker logic. Each wraps a RemindTime made of a getter and a setter, and they only have constructors for the single-time dialogs.

I don't want to write new pickers. I'll add a remindTime(start) extension for DailyRemindDialogFragment. Its getter and setter choose start or end, and then default or custom based on isNewEvent. After setting, it calls updateRemindView. I'll also give each listener a constructor that takes the daily binding, the fragment and a start flag. For the extension to call updateRemindView from outside the class, the function has to become internal. The mode is read when the row is tapped, not when the listener is built, so a row tapped after switching between new and old events edits that mode's value. The binding parameter isn't used. I keep it only to match the shape of the other constructors.

The test should pin down the behaviour from the user's side. It taps the end time row, sets 23:30 in the TimePickerDialog, confirms, and checks that remindEndTimeView reads "23:30". It then taps the start date row and expects a RemindDateDialogFragment tagged "remind_date" in the child fragment manager. That covers both listener kinds and both ends of the schedule.